The theme picker and keyboard setup content in this file no longer builds against the rest of the settings code. It still relies on small wrapper helpers for spacing, modifiers, node updates and key-hash handling that the sibling settings screens have stopped using. It also reads setup and pair fields, and calls a button, by names that no longer match. On top of that, the setup prompt says "Switch to NovaKeys", while the app is called JallaVia everywhere else. The screen should compile, behave exactly as before, and show the correct product name.

Two composable branches sit in this lambda. The theme branch builds a column with 6 spacing, start aligned, one row per entry of ThemeOptions.themeOptions. It goes through Spacings.spacedBy, an EmptyModifier-typed Modifier.Companion, ComposeUpdates.update for the measure policy, composition locals and modifier, and HashUtils.applyKey when the compound key hash changes. The setup branch renders HttpSupport.SearchField and then, if setupState.enabled && !setupState.selected, calls VoiceTypingUi.ActionButton with the text "Switch to NovaKeys".

The sibling settings files are moving off the same wrappers. ThemeOptions and OverlayPermissionContent now call s.j_2.g for spaced arrangements and I.d_2.O for node property updates, type the modifier as Modifier.Companion, and inline the key-hash step as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). The short names are unclear, but they are the shared calls those files use. If this file keeps its own imports, it ends up as the odd one out. It would also break once those helpers go away, so it should match them. Inlining the key-hash step is better than keeping a private helper: it is two calls, and the other screens write it the same way.

Some things stay as they are. The composite key hash is only re-applied when the composer is inserting or the remembered value differs. The selection rule stays an exact Intrinsics.areEqual match between the option value and the stored key, so an unknown key still leaves every row unselected. For the pairs I read the components through getFirst() and getSecond() instead of the fields. ThemeOptions now builds the list with CollectionsKt.listOf of kotlin Pair, so accessors are what it exposes.

On the setup side, the state's flags are probably now keyboardEnabled and keyboardSelected, and the button composable is ChoiceButton. I need to confirm both against SetupState and VoiceTypingUi. The condition keeps its meaning: show the button only when the keyboard is enabled but not yet selected. The argument list stays as it is (true, null, onDismiss, composer, 54, 4). The label becomes "Switch to JallaVia", which matches the guide text that already names JallaVia.

For tests, I would pin down a few things. The theme dialog renders three rows in the order dark, light, system. Exactly the row whose value equals the stored key is selected, and none is selected for an unrecognised key. In the setup branch, the button appears only when enabled is true and selected is false, and its text reads "Switch to JallaVia". Tapping it should invoke onDismiss. A build check across the settings package should show that none of the old helper imports remain.